Reading older cached media info gives a wrong result in two ways. The placeholder audio track built for legacy entries has its language and name in the wrong places. Segments whose byte range starts at 0 but has a nonzero end are treated as having no range. As a result, cached ranges and track languages come back wrong after a reload. Both should round-trip correctly.

When CachedMediaInfo reads an old-format entry, it builds a fallback AudioTrack2 around an AudioTrack constructed as ("UNKNOWN", language, ...). That puts the literal "UNKNOWN" in the first slot and the real language in the second. The intent is clearly the reverse: the language read from the cache goes first and "UNKNOWN" fills the other field. I'm swapping the two arguments. It's still worth a quick check of AudioTrack's constructor order to confirm the first parameter is the language.

The segment's hasRange() returns true only when both rangeStart and rangeEnd are nonzero. That means a range like 0 to N counts as absent. It then doesn't get written, and it reads back as 0/0, which loses the range for every segment that begins at byte 0. Only 0/0 should mean "no range", so the condition becomes an OR. I'm also updating the Javadoc to say that.

A test should write and read back a segment with range 0 to some positive end and check that the range survives. It should also confirm that 0/0 still reports no range. A second test should load a legacy entry and check that the audio track's language is the cached value.